On the user info screen, the nickname, app ID, phone, email and wallet password rows are built with row-position fields (qrcodeRow, nameRow) passed where the Item constructor expects a view type. The rows' layouts then depend on whatever numbers those row fields happen to hold, so they can render with the wrong layout. Each of these rows should get the proper view type for its kind, while clicks keep working through the existing tags. The comment above the list also wrongly says the view type is the third argument; it is the first.

In getList, every Item's first constructor argument is its view type. The value just before the trailing divider flag is the tag that the click switch uses. The header and QR code rows pass id_content as their type, which looks intentional. The other rows reuse row fields instead. The nickname row passes qrcodeRow, and the app ID, phone, email and password rows pass nameRow. Those fields identify rows for click handling and are not view types. Whatever integers they hold decide which layout the adapter builds, so the layout can change whenever the row numbering changes. The comment above the list adds to the confusion by saying the type is the third argument, which is probably how the mix-up happened.

I'll pass fixed view types instead. The nickname row gets 5, and the app ID, phone, email and password rows get 2. Nickname probably needs its own layout, while the four label-plus-value rows share one. Deriving the type from any row field would repeat the same coupling, so I'm not doing that. I'll leave the tags (nameRow, winkIdRow, phoneRow, emailRow, pwdRow) as they are so click routing doesn't change. I'll also leave the header and QR code rows on id_content. I still need to check that the adapter's view-type handling really maps 2 and 5 to the intended layouts, because this file only constructs the items. I'll correct the comment to say "first argument" so it matches the constructor.

Nothing else here needs to change. The existing value fallbacks stay: the "not set up" text for email and password, and the "set up" text when a password exists. A test should check that the nickname row inflates the layout for type 5 and the four value rows inflate the layout for type 2, whatever values nameRow and qrcodeRow hold. It should also check that tapping each row still reaches the branch for its tag.